The date wheels on the age-and-sex selection screen are filled through an Rx chain that calls methods with short, unclear names (b, h, e, k, aSc). The standard RxJava calls are wanted instead, so the code reads clearly and builds against the normal library API.

Today the screen builds the year, month and day label lists inside an Observable.OnSubscribe. That work goes through Observable.b, then h(Schedulers.aSc()), then e(AndroidSchedulers.mainThread()), and finally k with an Action1 that passes the result to onDateListReady. From how the chain is used, and from matching calls in the search and effect-list screens, these probably map to create, subscribeOn(Schedulers.io()), observeOn and subscribe. I am making the same swap across the other activities so every screen uses the standard RxJava 1 API.

I am only renaming calls. The list-building body, the onCompleted call and the raw Action1 cast stay as they are, so behaviour should be unchanged. The labels are still built off the main thread and delivered on it. Schedulers.io() should be the right match for aSc, but I still need to confirm that against the other call sites. A quick check is that opening the screen still fills all three wheels.